RoundTextView reads its custom XML attributes (stroke colour, stroke alpha, fill, stroke width, corner radius) from the styled attribute array using hard-coded positions. If the attribute declaration is reordered or grows, these silently read the wrong values. Attribute lookups should stay correct no matter how the styleable is declared.

Right now the constructor pulls values out of typedArray with bare integers: 9 for the stroke colour, 8 for alpha, 10 for fill, 7 for stroke width and 6 for corner radius. The comment says indices 6 to 10 are read here, which only holds while the styleable happens to declare these attributes at those positions. Adding an attribute or reordering the declaration would shift them, and every read would still compile and run but return another attribute's value or the default. That is the kind of bug that shows up as odd borders rather than a crash.

The fix is to replace each integer with the generated index constant: R.styleable.RoundTextView_roundTextStrokeColor, _roundTextStrokeAlpha, _roundTextFill, _roundTextStrokeWidth and _roundTextCornerRadius. I expect these names to match the declared attributes, but I still need to check that against the attrs resource. The defaults stay the same: 0 for colour, width and radius, 1 for alpha, false for fill. The AUTO_COLOR check and recycle() are untouched. The comment about "indices 6 to 10" becomes stale and should probably be reworded. A test should inflate the view with all five attributes set to distinct values and confirm that each field gets its own value.